Checking whether a Zend Server event archive is valid, or pulling the event, XSD or trace file out of it, leaves the archive open in this process. Every check or extraction leaks a handle, so the archive stays held open until garbage collection. After these calls, no handle on the archive should remain, including when the code returns early or fails.

Today both the validity check and the extraction method open a new ZipFile on the archive, walk its entries, and never close it. Each return after the ZipFile is opened leaves the zip open: the false or true result, the null returned inside the entry loop, and the extracted temp file. Any IOException also leaves it open. The InputStream from getInputStream for an entry is never closed either. Adding close calls before every return would be easy to get wrong, so I'll open the ZipFile in a try-with-resources in both methods. That closes it on every path, early returns and exceptions included. I'll do the same for the entry's InputStream around the copy.

The FileOutputStream for the temp file goes through copyInputStream. Whether that helper closes it still needs a look. The test should pin down that the archive has no open handles after isValid and after getEventFile, getXSDFile and getTraceFile. Counting entries in /proc/self/fd that resolve to the archive path does that directly. It should still check that the extracted content matches the source files.